The paywall's features page never gets its presenter or its application data source set up, so both stay empty when the page opens. The page needs both to show the ordered feature list and tell whether this is the Chinese app. The page should be wired through the application's dependency graph together with its own view.

Today DaggerApplicationComponent implements MainModuleComponent. That interface has inject methods for BaseDialogView and LimitedTimeDiscountDialog, but nothing for PurchaseFeaturesFragment. Nothing fills in the fragment's premiumFeaturesPresenter or applicationDataSource, yet the fragment calls applicationDataSource.isChineseApp() when it builds the ordered feature set. A plain inject(PurchaseFeaturesFragment) on the main component is not enough. The presenter must hold this fragment's own view, and an application-scoped graph has no such value. So I add a child component factory to MainModuleComponent that takes a small module carrying the view. Its impl builds the presenter from three things: a fresh SubscriptionManager, the view taken from the module, and the session preferences from the parent provider. It then sets applicationDataSource from the parent's provider.

The factory null-checks the module up front. The presenter's concrete type, SemesterInfoPresenter, has a name whose link to the features page is unclear, so I still need to confirm it fits the fragment's field. The fragment now calls the helper through PurchaseFeatureHelper.INSTANCE, so the helper's declaration probably changes too and needs a look. Tests should pin down four things: after inject both fields are non-null, the presenter gets the module's view, a new SubscriptionManager is created per injection, and a null module fails at once.